Offline drawing loading in the drawing settings screen no longer builds. The offline-mode check on `BaseApplication` and the drawing DAO's query results have changed shape. The screen still needs to read drawings from the local database when offline, and the grid should fill the same way as before.

Right now the fragment reads `BaseApplication.isOfflineMode` as a plain property. On first creation it runs `DrawingDao().getAllById(parent.constructionId!!)` on `Dispatchers.Default` inside `runBlocking` and assigns the result straight to `dr`. `isOfflineMode` is now a function, and `getAllById` probably returns a read-only `List`. `dr` is probably a `MutableList`, since the code filters it afterwards and keeps it for rebuilding the grid. So both the check and the assignment break. The same fixes already appear in `WorkPlanFragment`, `ConstructionListFragment` and `DrawingLargeImageActivity`, and I'll follow them here.

I could change `dr` to `List`. That would spread into whatever mutates or passes the list on, so I'll copy with `toMutableList()` at the assignment instead. The copy is cheap and leaves the later code untouched. The `constructionId!!` assertion stays as it is. A test should check that offline mode reads from the database, that the grid fills from `dr` after filtering, and that the lists kept from the first call rebuild the grid without a second query.